The puzzle's mat comes out the wrong size because it is sized before the piece images are known. It should match the loaded pieces: one piece width per column and one piece height per row, plus a frame border around and between every piece.

Right now `mat.setSize` runs early in setup, right after the control panel is built. That is before `pieceSizeX` and `pieceSizeY` get their values from `piece[1].getIconWidth()` and `getIconHeight()`. The size is therefore computed from whatever those fields held before, probably zero or some default rather than the real image size. The mat ends up too small or badly proportioned. The formula itself is fine: `pieceSizeX * numColumns + (numColumns + 1) * frameWidth` across, and the same shape with `pieceSizeY` and `numRows` down. Only the order is wrong.

I'll move the call so it runs right after the two piece dimensions are assigned. I won't guess the size up front or hardcode it, because the images decide it. `numRows` and `numColumns` are already in use by then for `numPieces`, so they're set. One edge case: the call now sits inside the `try`. If loading the pieces throws, the mat is never sized, which seems acceptable because there is nothing to lay out then. A test should load a puzzle with known icon sizes and check that the mat's width and height match the formula.